The ad banner setup is hard to read. The banner colour is written as an unexplained negative integer, the root layout lookup carries a cast it no longer needs, and callers request "just a banner" with a bare number 2. I want this cleaned up without changing how ads look or behave.

In showAds, the root view group is fetched with an explicit RelativeLayout cast on findViewById. The network check is stored in a single-use boolean, connection. The banner background is set to -14195293, with a comment calling it a negative ARGB value for #2765A3. That number is exactly 0xFF2765A3, so writing it as a hex literal gives the same colour, fully opaque, and the comment can say that plainly. Dropping the cast probably relies on findViewById being generic in the SDK we compile against, so I need to check that before removing it. I'm inlining connection into the if because the local adds nothing. The colour is still only set when a network is reported. With no connection the banner keeps its default background, as before.

MainActivity passes 2 with a comment explaining it means a banner. I'd rather give that value a name in AdManager that callers use. That named value probably has to be defined with the same value, 2, so nothing that switches on the mode changes, and any other callers passing literals still need a look. A test should check that the background is 0xFF2765A3 when the network check succeeds, that it is left unset otherwise, and that the named banner mode still produces a banner.